The in-place rotation in BoardRepresentation.rotate copies the loop index into a separate local variable before using it. That variable adds nothing and makes the four-way cell swap harder to read. Tidy the loop so it reads plainly, without changing how the board rotates.

In rotate, the clockwise quarter turn walks rings i from 0 to 3 and positions k from i up to, but not including, 8 - i - 1. For each cell it copies k into a method-level int n, saves mBoard[i][n] in temp, and then cycles four cells: (i,k) gets (k,7-i), which gets (7-i,7-k), which gets (7-k,i), which gets temp. Since n always equals k, the alias does nothing. It only makes a reader check whether n and k ever differ. I am dropping n and indexing with k directly. I am keeping temp and nn as they are, because nn probably still serves the counter-clockwise handling earlier in the method.

This is purely a readability change. The cells read and written, and their order, stay exactly the same. A test should rotate a board with distinct values in every cell, once clockwise and once counter-clockwise. It should check each cell against the expected position, and check that four clockwise turns restore the original board.